The ASN.1 structure classes in this package, AlgorithmIdentifier3 among them, are built on a private set of ASN.1 types: AbstractDerEncodable, AsnAlgorithmId, Asn1BitString, Asn1Reader, Asn1SequenceWriter and others. Those types don't interoperate with Bouncy Castle. Callers can't pass a Bouncy Castle AlgorithmIdentifier or other encodable in, and they can't get standard objects back out. The structures should be Bouncy Castle ASN.1 objects and should accept and return Bouncy Castle types. They must keep the same field order, the same size checks and the same DER output. The aim is to drop the parallel ASN.1 stack.

Today AlgorithmIdentifier3 extends AbstractDerEncodable and holds two fields. One is an AsnAlgorithmId `algorithm`. The other is an Asn1BitString `parameters`, which wraps the DER bytes of whatever parameters object was given. getInstance accepts an existing instance as-is. Otherwise it reads a sequence through Asn1Reader, requires exactly two elements, and throws IllegalArgumentException with "Bad sequence size" for any other count. toAsn1Primitive builds a two-element AsnVector of algorithm then parameters and wraps it in an Asn1SequenceWriter, forcing `length = -1`. getParametersObject parses the bit string's bytes back with Asn1Object.fromBytes.

These are private types that mirror Bouncy Castle's. Each one has a direct counterpart:
- AbstractDerEncodable becomes ASN1Object.
- AsnAlgorithmId becomes the x509 AlgorithmIdentifier.
- Asn1Reader becomes ASN1Sequence.
- AsnVector becomes ASN1EncodableVector.
- Asn1SequenceWriter becomes DERSequence.
- Asn1Object2 becomes ASN1Encodable.

The sibling structures (Certificate2, KekRecipient, EncryptedKeyInfo) are moving to Bouncy Castle as well. This class has to move with them so that fields of one type can be assigned into another. I'll swap each type for its counterpart and keep the behaviour identical.

I considered writing adapters between the two type families. I'm rejecting that: it keeps two stacks alive and gives every caller a conversion step. Going straight to Bouncy Castle is simpler.

The details:
- Extending ASN1Object means overriding toASN1Primitive, not toAsn1Primitive.
- The parameters field can stay typed as the abstract ASN1BitString. Both constructors build a DERBitString with zero pad bits, which matches the current `new Asn1BitString(bytes, 0)`.
- getInstance keeps its shape. It uses ASN1Sequence.getInstance, the two-element check and the same exception text. It reads the fields with AlgorithmIdentifier.getInstance and ASN1BitString.getInstance, in algorithm-then-parameters order.
- Encoding becomes a DERSequence over the vector. I believe the `length = -1` assignment on the writer just meant "compute the length lazily". DERSequence always computes a definite length, so nothing needs to replace it, but I should confirm the bytes match.
- getParametersObject returns ASN1Primitive via ASN1Primitive.fromByteArray. That still throws IOException on bad bytes, as the Javadoc promises.

A few edge cases stay as they are. A null argument to getInstance still goes down the existing null path. A sequence of the wrong size still throws. An element that isn't a valid AlgorithmIdentifier or bit string will now fail inside the Bouncy Castle getInstance methods, probably with IllegalArgumentException, which is what the old types would have done, though I should check. The constructor taking an encodable still calls toASN1Primitive().getEncoded(), so the bit string holds that element's DER form, and round-tripping through getParametersObject should give back an equal primitive.

Some things outside this class need to change too. Every caller that constructs AlgorithmIdentifier3 or reads its fields must switch to the Bouncy Castle types. The same goes for code that calls toAsn1Primitive on it, which now has to call toASN1Primitive. The related structures are being converted alongside. Any remaining references to the private ASN.1 classes, and whether those classes can be deleted, still need a look across the project.

Tests should pin down five things:
- Encoding an instance produces a two-element DER SEQUENCE whose first element is the algorithm identifier and whose second is a BIT STRING with zero pad bits.
- getInstance on that encoding restores equal fields.
- getParametersObject returns a primitive equal to the one passed to the encodable constructor.
- A one- or three-element sequence throws IllegalArgumentException starting "Bad sequence size".
- Passing an existing AlgorithmIdentifier3 to getInstance returns that same instance.

I'd also like a byte-level comparison against a known-good encoding, to confirm the DER output has not changed.